The shared text helper used across the app to check strings has an unclear name, `anetwork.channel.h.b.a`. Readers of dialogs, goods views and activities can't tell what the check does without opening it. It should have a name that states its purpose.

In DialogUtils, `anetwork.channel.h.b.a((CharSequence) title)` decides whether the title view is GONE. A similar call on `noText` decides whether the cancel button's text is replaced. Many other classes use the same call for the same kind of decision: UIColor, RegionPickActivity, the goods detail cells, MainTabsView, PopCouponActivity and Order. Several nearby comments have to describe it vaguely, as "when this check holds". The name says nothing, so each caller hides its meaning.

I'll rename the class and method to `CommonUtils.isEmpty` in the same package. I won't swap in a platform helper such as `TextUtils.isEmpty`, because its handling of null or whitespace could differ from this one. A pure rename keeps behaviour exactly as it is. Every call site has to move with it, including the Javadoc in `Order.isDutyFree`, and any remaining callers still need a search. A test should pin down that behaviour is unchanged. A null or empty title should still hide the title view, and an empty `noText` should leave the cancel text untouched.